Loading a theme from an unzipped package fails whenever the real theme folder sits one level inside a subfolder. The lookup never actually looks inside the subfolder it finds, so such packages come back with an empty path. Packages that keep their images directly in their own folder, or one level deeper, should both load.

Right now getPathByUnZipPath walks the entries of the unzip directory. When it meets a subdirectory f, it calls file.listFiles() again, which lists the top-level directory a second time instead of the contents of f. So isPathValid only ever sees top-level entries, and anything nested inside a subfolder is never examined. That is the bug: the inner listing should come from f.listFiles(). I also check f itself with isPathValid first and stop there if it passes, since a package folder that holds the images directly is the common layout. Only if it does not pass do I scan its children. I keep the existing loop rather than switching to a recursive search, because the intended depth is one level and a deeper search could pick up the wrong folder.

The doc comment has to say that subdirectories are tried before their contents and that an empty string is returned when neither passes. f.listFiles() can return null, and the existing null check covers that. How the inner match leaves the outer loop still needs a look. Tests should cover three cases: images directly in the package folder, images one level inside it, and no valid folder, which should return an empty string.